The example view proxy in the mmssender module cannot be created from JavaScript, and its message members are not reachable from scripts. Its message handling also does nothing: a message given at creation, the printMessage call and setting the message are all silently dropped. Scripts should be able to create the proxy, call printMessage and get or set the message property. Each of those message actions should leave a debug log entry under the proxy's tag.

Right now ExampleProxy is a plain TiViewProxy subclass with no Kroll annotations, so the module does not expose it to scripts. handleCreationDict checks for a "message" key but the body is empty, printMessage has an empty body, and setMessage does nothing. getMessage returns "Hello World from my module". The fix is to register the class with @Kroll.proxy(creatableInModule = MmssenderModule.class), and to mark printMessage as @Kroll.method and the getter and setter as @Kroll.getProperty and @Kroll.setProperty. That way the message property gets its name from the accessor names. I will use Kroll's Log, not android.util.Log, so the output follows Titanium's logging, with the TAG constant that already exists.

The tests run under Robolectric and read ShadowLog by the "ExampleProxy" tag. They should pin down the exact messages in order: "created with message: …", "printing message: …" and "set message property: …". They should also check that getMessage is unchanged, and that the layout arrangement still follows "layout" and defaults when it is absent. A creation dict without "message" should log nothing.